The composable lambdas in DispatchFunction still cast their first argument to UiComposer. The rest of the codebase now uses Composer for this: the Function2 and ThreeArgFunction lambdas, and helpers like ScrollDefaults.rememberDecay and AlertDefaults.AlertContent. Every branch of DispatchFunction should treat its composer argument as Composer and pass it on that way. This keeps the dispatcher consistent with what the callees expect, so it doesn't fail to compile or throw a cast error when a Composer is handed in.

DispatchFunction.invoke switches on the stored opcode. Several branches use obj as a composer: case 0, case 1, case 3, case 14 and the default branch, which also covers negative opcodes. Each one casts obj to UiComposer, touches obj2 as an Integer through getClass, computes flags with CalendarAppUtils.spreadBits(1), and passes both to a helper. Those helpers are Dimensions.cachedAddIcon, CalendarUtil.painter, ChangeKeys.content, ScheduleUi.showBaseLabel and ScheduleUi.showTimeMismatchLabel. The other branches, such as case 2 reading a ZoneHolder and case 13 building a list from state, never touch a composer.

The codebase is moving from UiComposer to Composer, and the neighbouring lambdas and helpers are being switched the same way. That makes the old cast here stale. Either the helpers now take Composer, or the runtime object is no longer a UiComposer. I'll change only the cast type in those five branches and keep the spreadBits flags and the unused Integer handling the same, so behaviour stays identical.

An adapter or an extra overload would keep two composer types alive, which is exactly what the other files are removing. I still need to check that the five helpers really declare Composer parameters, since their signatures probably change elsewhere. I also need to look for any remaining UiComposer references. A test should run each composer-using opcode, including a negative one that falls into default, with a Composer argument. It should confirm no ClassCastException and that the right helper runs with flags from spreadBits(1).